The application singleton is reached as Elravex_ in string lookups across entities, services and presenters. That name is unclear and doesn't say what it is. Callers should refer to it by a clearer application-style name, with behaviour unchanged.

Right now SectionComparisonsVO imports Elravex_ and calls Elravex_.getInstance().getString(sectionTitle) in its constructor. That resolves the @StringRes title once, so it keeps the locale active at construction. The same pattern appears in SectionPlayersVO, PartialServiceImpl, PreRaffleLeagueServiceImpl, PostRaffleLeagueLeagueServiceImpl, ListInvitedTeamsServiceImpl and CreateNewTeamPresenterImpl. Since the application class is being renamed, every one of these references has to follow. The trailing underscore suggests a generated subclass, so the reference probably becomes ElravexApplication_ and not the bare base name. Otherwise getInstance() may not exist on it. That still needs a look, along with the manifest entry.

I'm keeping the change to a mechanical rename and leaving the lookup logic alone. I'm not injecting a Context or resolving titles lazily, because that would change when the locale is captured. Any file still importing the old name fails to compile, so a full build catches stragglers. A test should check that SectionComparisonsVO's title still equals the resolved string for the resource it is given.